The TV device storage disclosures screen is out of step with the rest of the consent TV screens. Its injection call, the layout binding it inflates and the properties it reads from the disclosures model no longer match what the component and model expose, so the screen cannot be built or shown. It should inflate the dedicated TV disclosure layout, be injected through the component's descriptive entry point for this screen, and read the disclosures and the vendors data-storage title through the model's current accessors. Its key handling and arrow behaviour should stay as they are.

Today the fragment inflates DeviceStorageBinding, injects itself with a generic `getComponent().inject(this)`, and reads `disclosuresList` and `headerText` as properties on the DeviceStorageFormatter. The sibling fragments are moving to per-screen binding classes, such as DisclosureContentBinding for the selected-disclosure view, and to named component methods like showTvVendorIab and showTvVendorAdditionalData. Most of them also read the models through getter methods. So this fragment's references no longer line up. I could keep a shared DeviceStorageBinding with aliases, but every other screen is moving to its own layout. The cleanest fix is to follow the same pattern: use TvDisclosureBinding, call `component.showTvVendorDisclosuresDetail(this)`, and switch to `getDisclosuresList()` and `getVendorsDataStorageTitle()`.

Behaviour must not drift. A null list still counts as size 0, so DPAD_RIGHT compares selectedIndex against -1 and is ignored. With zero or one disclosure, updateArrowVisibility hides both arrows. Injection still happens before super.onAttach, so the lateinit models are set before any view callback reads them. The new binding must carry the fields the fragment uses: headerText, container, the left and right arrow images, and the switchers. It also matters that the container in the new layout declares a layoutTransition. Otherwise the `enableTransitionType(CHANGING)` call fails at view creation. I still need to check that the XML does this.

Outside this file, the component needs the new entry point for this fragment. The formatter must expose the two getters, and the layout resource with the ids the binding looks up must exist. A test should check several things. The header shows the vendors data-storage title. Right presses past the last item and any press on a null list leave the index unchanged. Both arrows are hidden for zero or one disclosure. Inflation succeeds with the transition enabled.